The order screen's view contract uses callback names that don't match what they do. One "show count" call actually opens the order detail screen, and a "show total" call launches the scanner. An "empty view" toggle really sets the list's no-more-pages state, and a "show order detail" call handles an expired token. The "refreshing" and "empty" callbacks are also swapped. Reading the presenter gives a wrong picture of the screen's behaviour, and the misleading names invite mistakes. Every callback should be named for what it does, and runtime behaviour must not change.

In OrderPresenter, every call into mRootView goes through OrderContract.View2, and almost every name there describes something else. The item click and the "orderToDetail" subscriber call showOrderCount(position), but OrderFragment uses that to open the detail screen. After the camera permission is granted, the presenter calls showTotal(requestCode), which starts ScanActivity. A successful status change calls showOrderPage(Integer.parseInt(status), selectOrderPosition). The interface documents that as "oldTotal, finished", and the fragment calls its parameters "position, type", so the name, the doc and the implementation all disagree. In the paging code, showEmptyView(bool) only forwards to refreshLayout.setNoMore. hideOrderList only calls setLoadMore(false). showOrderDetail runs for status 100001 and only closes the loading dialog. showRefreshing hides the list and shows layoutNone, and showEmpty makes the list visible again.

The cause is just naming, so I'm renaming the methods and leaving their logic alone. The new names are openOrderDetail, openScanner, orderStatusChanged(status, position), setNoMore, finishLoadMore, tokenFailure, showEmpty and showOrderList. I'm not adding comments to the old names, because the presenter would still read wrong. I'm not changing behaviour either, because this should be a pure rename. The one tricky spot is showEmpty. The name stays, but its body changes: it takes over what showRefreshing did (the empty layout), and the old showEmpty body becomes showOrderList. In the presenter, the branches for orderItems.size()==0 and non-empty keep their outcomes. Any other caller of showEmpty or showRefreshing in the project still needs a look, because a call left under the old meaning would silently flip.

The interface, OrderFragment and the presenter have to change together. That includes the fragment comments that mention showOrderCount and showTotal, the "oprateOrder" doc, and the onActivityResult note about request code 1000. I'll update the status-change doc to describe the new status and the order's position. Any other implementer of View2 probably needs the same renames, and I still need to check for one. Integer.parseInt on the status strings, the 100001 check and the pageNum logic stay exactly as they are.

A test should pin down that nothing moved. Tapping an item or posting "orderToDetail" should open detail. Granting camera permission should launch the scanner with the request code. A bean with status 100001 should only close the loading dialog. With totalPages greater than pageNum, the fragment should get setNoMore(false) and pageNum should increase. Otherwise it should get setNoMore(true). An empty result should show layoutNone with tv_order_none, and a non-empty one should restore the list.